Robolectric tests leave activity windows open when they end. Those screens keep receiving late replies from the test's fake servers and timers after the test is over, and their keyboard layout listeners then break the next test's setup. Each test should finish with no app screens left open. The app's own dialogs should stay as they are, because the app dismisses those itself.

Today nothing in the shared test helpers cleans up an activity's window when a test finishes. The tests' @After methods only reset server state, leave rooms or unpause frames. The root views stay registered with WindowManagerGlobal. A screen that is still attached keeps taking callbacks from the test's servers and timers after the host has no app. Its global layout listeners, the keyboard watchers, probably fire during the next test's start and fail it.

I'll put one static helper in StandIns. It copies WindowManagerGlobal's window views and removes, immediately, every root whose layout params type is TYPE_BASE_APPLICATION. It then idles the main looper so detach callbacks run before the next test. I copy the list because removing views changes the list I'm walking. I filter by type because dialogs use other window types, and the app dismisses those itself. Each test class needs to call the helper from its @After, either in an existing teardown or in a new one. A test should show that a following test starts cleanly after an earlier one left a screen open.